The GUI code is full of redundant casts, such as a null cast to WorldClient or GuiScreen, float or double casts inside arithmetic, and a double cast through Object. They add noise and pull in an import that exists only for the cast. The wanted outcome is the same behaviour with cleaner code.

In MainPage, the disconnect branch calls func_71403_a((WorldClient) null) before opening GuiMultiplayer. The WorldClient import is there only for that cast. The cast is only needed if the method is overloaded, since then a bare null would be ambiguous. I think func_71403_a has a single-argument overload here, so a plain null should resolve to the same method. The WorldClient import then goes unused and can be dropped. I'll confirm the overload set before relying on that.

The same cleanup applies elsewhere. GuiMain passes a bare null to func_147108_a. PageKit divides 440f by countLine without the float cast, and float promotion keeps the result identical. ComponentPet drops the cast through Object, and the double cast on field_70129_M is already implied by the subtraction. None of these should change behaviour. The check is that everything compiles with no ambiguity errors, and that leaving the main page for multiplayer still unloads the world and shows the server list.